The main screen's Compose content sits in a project-local host view, compose.ComposeHost, instead of the standard androidx ComposeView. That makes the activity's content root harder to recognise and reuse. The screen should be hosted in the stock ComposeView, and reusing an existing host on recreation should keep working.

Right now MainActivity builds a ComposableLambdaImpl and looks at the first child of android.R.id.content. If that child is a ComposeHost, it clears the parent composition context and sets the content again, so recreation does not stack a second view. If not, it creates a new ComposeHost and attaches it under the decor view. I want the host to be androidx.compose.ui.platform.ComposeView. The simplest path is to switch the import, the instanceof check, the cast and the constructor to ComposeView. The setParentCompositionContext and setContent calls stay exactly as they are, which probably means ComposeHost mirrored that API anyway.

One edge case matters: the instanceof check now matches only a ComposeView. If any other code still inserts a ComposeHost, reuse would quietly stop and a second view would stack on top. I still need to look for other users of ComposeHost. StartTest asserts the type of the content root's first child, so it has to expect ComposeView. A test should pin down that, after startup, child 0 of the content root is a ComposeView and the usual labels still render.